The member screens still send their requests, including the user's province code and location, over plain http. Every such endpoint the app calls should use https instead, with the same paths, parameters and response handling, so the app keeps working and matches how the rest of the app is moving to https.

In this fragment, two methods build RequestParams with the province code, latitude and longitude from the VipActivity. Each posts them through AsyncHttpClientUtils to the same Province.php endpoint, one with MyHandler and one with MyNextHandler. Both calls hard-code a full http URL. Nothing is broken in the parsing. The only need is the scheme, so I will change both literals to https and leave the host, path, trailing question mark, parameters and handlers as they are. The same edit belongs in the other member and account screens that post these kinds of requests, such as the news, score, comment, add-member and password-reset screens.

The repeated literals suggest pulling a shared base URL into one constant. That would touch many more call sites than this scheme change needs, so I am keeping it out of this task. I still need to check that AsyncHttpClientUtils and its client handle https without extra setup, and that the servers answer on the same paths over https. A test should confirm that both the first-load and next-page requests go out over https and that both handlers still parse the responses.